The Learn feed edit view model no longer builds against the current code. It calls preset, saved-preference and onboarding user-type members by names or forms they no longer have. It is also module-internal, though it probably needs to be reachable from outside its module. It should compile again and keep the same behaviour: the initial snapshot, the "user type still needed" check, and the analytics sent when a user type is chosen.

Right now the view model treats `SectionPreset.defaultPreset` as a property, but `SectionPreset` now exposes it as a function, `defaultPreset()`, which returns BEGINNER. The initial state decides whether the user type still has to be picked by checking `LearnFeedPrefs.savedPreset()`. The prefs accessor for the stored preset probably goes by `loadPreset()` now, and I still need to confirm it returns null when nothing is saved so the check keeps its meaning. The user-type handler reads `analyticsValue` and `analyticsUserProperty` from the chosen `OnboardingArtPath`; those probably need to become `analyticsName` and `userProperty`. This is part of a wider rename around analytics (`trackParamEvent`, `trackSimpleEvent` and similar), so the fix is to follow the current names rather than add compatibility aliases.

I'm also dropping `internal` from the class, since whatever constructs it probably sits outside this module. Nothing else in the logic changes: state is still reread from `loadSelection()` after a user type is stored, and `needsUserType` still becomes false. A test should cover three things. `needsUserType` is true only when neither a saved preset nor an onboarding preset exists. Picking a type sends the "onboarding_events"/"user_type" event with the type's analytics name and sets the user property. Afterwards the state matches what prefs return.